Looking up a data source by part and representation sometimes comes back empty when another thread is rebuilding the part-to-source cache at the same moment. The source exists, but the lookup sees the cache half-filled or just cleared. A lookup made while a rebuild is in progress should wait for it and return the rebuilt entry. The rule that a change notified during a rebuild forces another rebuild on the next lookup must keep working.

Today `rebuildMap` clears `needsRebuild` before taking any lock. It then takes the write lock `w` only long enough to clear `_dsMap`, releases it, and walks `getObjects()`, taking and releasing `w` around each single `put`. Between those short sections the lock is free. A second thread that looks up a source sees the flag already false, so it does not rebuild. It then reads `_dsMap` while the map is empty or only partly refilled, and gets null for a source that is really there.

The fix is to hold the write lock across the whole rebuild: the clear, the `getObjects()` walk and every `put`. The flag is cleared inside that lock. A concurrent reader then blocks until the map is complete. The existing comment about clearing the flag first still holds. A change notified during the rebuild sets `needsRebuild` again and is picked up on the next lookup. `w` is probably the write half of a reentrant read-write lock, so the per-entry lock calls inside the loop just nest and can stay as they are. Calling `getObjects()` while holding the write lock is new. I still need to check that nothing reached from it tries to take the read lock on another thread and waits on it. A thread that passed the flag check before the first thread took the lock may rebuild a second time once it gets the lock. That costs time but gives the same map.

The test should block inside `getObjects()` with latches while the rebuild is in progress. It then starts a second lookup, which should still be waiting after a short timeout. After releasing the latch, both lookups must return the same source.